The customer selector screen registers a listener for customer merges and never unregisters it. After the screen is destroyed, that listener stays in the notification center, keeps the fragment alive, and still triggers service reloads on a dead screen. Destroying the screen should drop every listener it registered.

In CustomerSelectorFragment, onDestroy already removes mChangeObserver for "DidChangeNotification", because that callback is kept in a field. The "CustomerDidMergeNotification" observer is an anonymous NotificationCenter.Callback that nobody holds, so the name-and-callback removeObserver cannot reach it. After the fragment is gone, a merge notification still runs updateCustomersFromService on it.

I could store this callback in a field too, but the same leak appears in many screens with several anonymous observers each. BookingsFragment registers around seven, for example. Tagging each callback with its owner through TargetCallback(this) and calling removeObserver(this) in onDestroy covers every observer a screen registers, including the ones from the reflective addObserver. mChangeObserver stays a plain callback, so its explicit removal is still needed. A test should post "CustomerDidMergeNotification" after onDestroy and check that updateCustomersFromService does not run. It should also check that observers registered for a different target are left in place.